On the phone-number login screen, WeChat login stops working properly after visiting the password login screen. If the user opens 密码登录, logs in with WeChat from there (which correctly opens the bind-phone screen and closes 密码登录), and then logs in with WeChat again back on 手机号登录, that screen no longer reacts as it should. It should open the bind-phone screen and close itself, exactly as it would on a first visit. Each login screen's third-party login needs to keep working no matter what other login screens were opened or closed before it.

Today `ThirdLoginAndPrivacyView` never holds a manager. Every time it needs one, whether to set the page callback, authorize a platform, run `doAuthResult` or tear down on detach, it calls `ThirdLoginManager.getInstance(getContext())`. That method keeps one static instance and replaces it whenever the caller's context differs from the stored one. So when 密码登录 opens over 手机号登录, its view replaces the manager that holds 手机号登录's page callback. When 密码登录 is destroyed, its detach destroys that replacement. Back on 手机号登录, the next `getInstance` sees a different context and builds a fresh manager that has no page callback. The login then runs with nobody to open the bind-phone screen or close the page. The existing comments already admit that the last caller wins and that detaching tears down the shared manager.

A map keyed by context would also avoid the problem, but I would rather each view own its manager outright. `getInstance` will return a new `ThirdLoginManager` on every call. The view takes one in `init` and uses that field for the callback, `authorize`, `doAuthResult` and `destroy`. Detaching then drops only this view's callback, and two views can never step on each other. I will update the class comment and the view's comments to say this.

The risk is anything else that calls `getInstance` and expects to get the same object as the view, for example a WeChat result arriving through another path. Those callers still need a look, because they now get an unrelated manager. The test should extend the WeChat case on 密码登录. After that screen closes and its activity is destroyed, it should accept the agreement on 手机号登录, tap WeChat, and assert that 手机号登录 finishes and starts `BindMobileActivity`.